Screens that show an animated drawable, such as an animation-list or an animated vector, display it frozen on its first frame. Screens need one shared way to start that animation, with the choice to restart one that is already running, so each screen does not hand-roll it.

This file holds small view-animation extensions. The closest is LinearLayout.animateIndicators, which also has a @JvmName wrapper so Java callers can use it. Nothing here starts a drawable's own animation. Frame animations and animated vectors only play after start() is called on the Animatable. Calling it during setup, before the view has been laid out and attached, probably has no visible effect, so I post the start() onto the view instead. I make it an extension on Drawable and take the host view as a parameter, because the drawable has to be started on that view's next frame.

For the edge cases, a drawable that is not Animatable returns early and is left unchanged. With restart set, I call stop() synchronously before the posted start(), so a running animation begins again from the start. A test should check that a still drawable is never touched, that start runs only after the post, and that restart stops the animation first.